The image upload size limit in UserMGTController's isFileSizeAcceptable is hard-coded as 200 * 1024 bytes. A second UserMGTController class has its own hard-coded copy of the same number. The limit should be defined once and shared, so changing the allowed image size means editing a single place and both controllers cannot drift apart.

Right now isFileSizeAcceptable logs the file size and returns true only when file.getSize() is at most 200 * 1024, so the comparison is inclusive. Another UserMGTController in the project carries the same method with the same literal. Nothing ties the two together, so the first person to change one of them creates an inconsistency. The project already has a utils package with constant holders such as IValidationConst and IConst. I plan to reference IConst.MAX_IMG_SIZE in both controllers, defining it in IConst if it isn't already there. I choose IConst over IValidationConst because the value is a size setting, not a validation message or code.

I keep the <= comparison unchanged so that a file of exactly the limit is still accepted. I need to confirm that MAX_IMG_SIZE equals 200 * 1024 and is a numeric type that compares correctly with the long from getSize(). If it holds a different value, that is a behavior change and has to be intended. A test should pin down that a file of exactly the limit passes and one byte over it fails.